When a user opens an activity, for example from a scanned code, the app cannot load that activity's details or let the user sign up for it. Only check-in exists today. Users need to see the activity and register from its detail screen while it is open to them.

GrowRepo passes calls straight through to GrowApi. It already has signActivity for check-in, but it has nothing to fetch one activity by id or to register for it. The detail screen's view model holds an ActivitiesItemWrapper in mInfo, but it has no way to fill it from the server. So I am adding two thin pass-throughs next to signActivity. getActivityDetail(id) returns BaseJson<ActivityInfoEntity>. registerActivity(id) returns BaseJson<Any>, which matches how signActivity is typed. Both go to matching GrowApi endpoints, and both take the id as a query parameter.

I am keeping the repo free of logic, like the other calls in it. Loading state, the status codes and the refresh after a successful sign-up belong in ActivityDetailViewModel and the new screen. The notClick guard on the button also lives there, not here. After registering, the detail has to be reloaded so that registerStatus shows the new state. A test should pin down that each repo method hands the id to the matching API call unchanged.